The SIP account setup screen's binding is wired to callback, core-access and view-helper types that probably don't match what the rest of the app provides. Its six text watchers, its click handling and its password input-type helper all go through those types. The result is that the screen cannot be relied on. Text typed into the display name, server, proxy, password, authentication id and extension fields should reach the form's view model. The login button should only be enabled when the form can actually log in. Pressing it should create and register the SIP account on the core thread.

Right now the binding declares six watchers, mCallback1 to mCallback6, as TextChangedCallback instances with ids 0 to 5, one per input. The class implements ClickCallbackListener, and internalCallbackOnClick is its click entry point. When the id is 3 and a form view model is bound, that method reads LinphoneApplication.Companion as an ApplicationCompanion. It then posts an AccountViewModelRunnable of kind 0 through CoreContextProvider.getCoreContext(). The password field's input type is applied through ViewUtils.setInputType. LiveDataUtils is imported from a livedata package.

The problem is that this binding probably speaks a different vocabulary from the rest of the project. The shared inverse-binding listener is CallbackAdapter, the click-side interface is ValueListener with onValueSelected, and core access goes through CoreManager. The companion is typed as CoreHolder, input-type setting lives in app.intercom.video.BindingAdapters, and LiveDataUtils sits under util. The view model side is missing as well. AccountViewModel has no server, extension, authId or proxy fields, and no toggles, progress flag or login-enabled state. Without those, the runnable's kind 0 has nothing to call.

I could write a dedicated watcher class for this screen. I'd rather extend CallbackAdapter, because it is already the project's InverseBindingListener and dispatches on an id in onChange. I give it cases 0 to 5, which cast the binding to SipAccountSetupBinding and write each input's text into the matching form field. The binding constructs its watchers with the binding first, so I add a constructor taking (binding, id) that delegates to the existing one. That keeps the field declarations readable. I need to check that no other screen already uses ids 0 to 5 with CallbackAdapter. Those ids now imply a SipAccountSetupBinding cast, and a collision would fail at that cast. The click method gets renamed to onValueSelected. Its logic stays the same: ids 1 to 3, login on 3, and nothing happens when no view model is bound.

For the view model, I add server, extension, authId and proxy, all starting as empty strings. I also add showAdvancedSettings, showPassword and operationInProgress flags, plus a loginEnabled mediator fed by extension, server and password. loginEnabled is true only when none of those three is blank. login() runs on the core thread through AccountViewModelRunnable. It trims the extension and server and builds sip:extension@server. It applies the display name when it isn't blank, and uses the proxy as the server address when given, falling back to the host. It passes the authentication id only when non-blank, otherwise null. It adds the auth info and the account, then makes the account the default. The fields start as empty strings rather than null, so the trim calls are fine as long as nothing later sets them to null. That is worth keeping in mind. Each text watcher also returns early when no form model is bound, matching the click path.

Alongside this file, CallbackAdapter and AccountViewModel change as described, and AccountViewModelRunnable comes into existence with kind 0 mapped to login(). CoreManager and BindingAdapters.setInputType need to exist with the signatures I call. The executeBindings path that pairs the toggle drawable with the input type stays as it is, only pointed at BindingAdapters.

A test should pin down several things. Editing each of the six inputs updates exactly its own field. loginEnabled flips only once extension, server and password are all non-blank. The login click with a bound model posts work to the core thread, producing a default account with the expected identity and server address, including the proxy fallback. A click or edit with no model bound changes nothing. Toggling password visibility keeps the icon and input type in step.